RecipeFilterState accepts its cooking-time and symptom filters as lists of untyped values. That lets callers pass anything, and readers cannot tell what the lists hold. These should be properly typed so mistakes show up at compile time and the filter state matches the real filter domain types.

Today RecipeFilterState keeps cookingTimes and symptoms as List<Any?>. Any callers building it, and code turning it into RecipesParams, probably have to cast or trust the contents. Nullable Any also allows nulls the filter can't use. The filter domain already has CookingTimeRange in data.enums and Symptom in model.items, so I'll type the two constructor parameters as List<CookingTimeRange> and List<Symptom> and add the two imports. A wrapper or mapping layer isn't needed: the existing types already say exactly what is meant.

Other code that changes alongside this moves toward concrete model types too, such as typed LiveData and Int bookmark ids, so this fits. I still need to check every place that constructs RecipeFilterState and any conversion to RecipesParams, to make sure they pass these types rather than raw values or nulls. A test should build the state with specific ranges and symptoms and check that they carry through to the resulting params unchanged.